In the YWDJ list, a failed load-more request (server returns a non-"0" code, a network failure, or a failed response) still leaves the page counter advanced. The next scroll then skips a page and its rows never show. A failed load-more should leave pagination where it was, so the user can retry the same page.

In YWDJCtrl, the request callback handles three bad outcomes. On a non-"0" code it shows a toast and keeps the current rows. On onFailure and onFailed it stops the swipe refreshing and loading-more spinners. None of these paths touches pageMoforOne. The page number was probably already moved forward before the load-more call (type == 2) was sent. So after any failure the counter sits one page ahead of the data actually shown, and the next load-more request asks for the page after the missing one.

The fix is to call pageMoforOne.back() in each of the three failure paths, and only when type == 2. Refresh probably resets the page itself, so rolling it back there would be wrong. I'm not changing the page-forward logic, because the success path depends on it, and undoing the step where things fail is the smallest change. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the counter unchanged.